The expandable card views no longer line up with the expanded panel or the image list. They call panel methods and read image fields in forms that the current APIs probably don't offer, so the cards break. The hover path should expand the panel with an animation. Binding a card should show the panel fully expanded at once. Images should still load the vertical and horizontal artwork.

Right now `ExpandableCardView2` reaches the panel in two ways. `showExpandedState` makes `expandedContainer` visible, calls `showExpandedLayout(cardWidth, cardType, ticket)`, and then schedules `hideRunnable` after 1800 ms. The bind path calls `prepareLayout` with the same arguments. `ExpandableCardView` calls `showExpanded`. The images are read as `images?.vertical` and `item.images?.horizontal`. These entry points probably don't match what `ExpandedContainer` and `ImageList` expose now. The accessors are likely plain functions, so the property syntax fails.

I'm mapping the calls by what each path needs, not by the old names. The hover path is timed and collapses itself later, so it should use the animated expand. Both bind paths set the container visible right away and fill in content straight after, so they need an immediate, forced expand. An animation there would flicker when rows recycle. The comment in the bind path matters: the expand call receives the `cardType` and `ticket` held before the setters switch them to `VERTICAL_FORMAT` and `item.ticket`. I keep that ordering. The comment still names `prepareLayout`, so it needs rewording. The image lookups switch to the getter calls, and the null-safe chain and `cropVertical(enumCardSize)` stay as they are. A test should check three things: the hover path animates and still hides after 1800 ms, binding leaves the panel fully expanded with no animation, and the vertical and horizontal image URLs still resolve.